The home screen test's expectations no longer match the home screen data it runs against. The first recent series opened from the recents row, the number of latest episodes, and the first entries of the latest-episodes and latest-anime-episodes rows have all changed. The assertions need to reflect what the screen actually shows now, so the test passes again and still guards real behaviour.

HomeScreenTest drives the main screen through Robolectric. It taps the first item in rv_series_recents and checks that the Media passed as the "movie" extra has id "11". It also checks that rv_episodes_latest has 2 items, that its first row is "Salt Roads S1 E2", and that the first row of rv_episodes_latest_animes is "Kite Spirits S1 E1". The test fixtures or the app's ordering probably changed, since no other code changes here. So the test has to follow the new data: the recent series opened first is now id "12", the latest-episodes row holds 3 items and starts with "Glass Keep S1 E1", and the anime latest-episodes row starts with "Lantern Garden S2 E1". I still need to check where the fixture data comes from to confirm these values.

I'm not loosening the checks, for example by only asserting that rows are non-empty. The exact ids, counts and titles are what catch ordering and mapping regressions. The other assertions, such as the SerieDetailsActivity target, "Kite Spirits" as the first rv_animes title, the streaming id "31" and the networks dialog, stay as they are, because their data hasn't moved. The test should pin down the first-item ordering of each row and the exact count of the latest episodes, so that a change in sorting or filtering fails loudly.